Toast calls throughout the app pass the display duration to MyToast.toast as a bare 0. A reader has to know that 0 happens to mean "short" to understand how long each message stays on screen, and nothing ties the value to Android's own duration constants. In SelectChangeFoodActivity and the other screens that show toasts, every message should keep its current short duration, but the duration should be stated in a self-explaining way. That makes the intent clear to maintainers and keeps the calls in line with the framework's meaning of toast length.

SelectChangeFoodActivity shows toasts in several places. There is the empty-keyword check in searchFood, the onFailure handlers that report check_network, and the onSuccess handlers that report query_success, query_failed or a literal success string. Every one of these calls MyToast.toast with a final argument of 0. The same pattern appears in InitGXDZ2Activity, NutritionChildHistoryActivity, TopicInfoFragment, SelectChangeFoodOneActivity and more. MyToast.toast is called with both a string resource id and a plain String as the message, so it probably has overloads that hand the duration on to the framework toast.

Nothing is broken at runtime. The problem is readability and intent. A literal 0 next to a message says nothing about what it controls. Someone scanning the handlers could easily think it is a flag, an index or a gravity value. Android already names this value as Toast.LENGTH_SHORT, and 0 is what that constant stands for. Using the named constant costs nothing and makes every call say what it means.

I want the framework constant rather than a project-local one, even though a shared constant inside MyToast would also remove the magic number. The duration argument most likely reaches android.widget.Toast unchanged. Naming it with Toast's own constant keeps the two in step and needs no new API. I am also not dropping the argument or adding a default overload to MyToast. That would change the helper's surface and touch every caller's binding for little gain. Keeping the same call shape with a clearer argument is the narrowest fix.

Since Toast.LENGTH_SHORT has the value 0, each call passes the same number as before. No message, no handler order and no list handling changes. The searchFood check still shows key_should_not_empty and sends no request for a blank keyword. The failure and success branches still show the same texts. The one thing I have to watch is the import. Each file that switches over needs android.widget.Toast imported, or it will not compile. In this activity that import sits beside the other android.widget imports. I also have to make sure I only replace duration arguments. A 0 elsewhere in the same statement, or a resource-id argument, must stay as it is. Some calls wrap across lines, like the check_network and query_failed calls in the last request, so I should read each call as a whole rather than matching on text.

The same substitution goes into every file that calls MyToast.toast with a literal duration. That includes the fragments that pass getActivity() instead of the application context, because the duration argument means the same there. Any call that deliberately uses a long duration should already pass 1 or LENGTH_LONG. That needs a look while I sweep, so that I convert only the zeros and do not flatten a long toast into a short one.

Because the resulting values are identical, I expect a test here to check that nothing changed rather than something new. The useful check is that the project builds with the new imports and that the existing toasts still appear with a short duration on the same paths. Those paths are a blank search keyword, a network failure, and a successful or failed parse. If MyToast can be observed in tests, asserting that it receives Toast.LENGTH_SHORT on these paths would pin down the intent.